When a receiver on the not-sent list has an Alipay account and taps to collect, a row with no price should send an empty amount. Today the request can carry the literal text "null" as the amount, which is a bad value for a money request.

In NotSendReceiverAdapter's click handling, once an Alipay account is found in publicSP, I build money from getItem(position).getPrice(). The guard first turns the price into a string with String.valueOf and only then asks StringUtils.notNull about it. String.valueOf on a null reference gives the four-letter text "null", which is not empty, so the check probably always passes. When the price is missing, money becomes "null" and is passed to receiveMoneyOnLineRequest and to the ReceiverMoneyTask for that row.

The fix is to give notNull the raw getPrice() value and convert it only after the check passes. I assume notNull accepts the type getPrice() returns, probably a String, but that still needs a look. The fallback to an empty string and the call to the request stay as they are. A test should check that a row with a null price sends "" and that a row with a real price sends its text unchanged.